When the farm's item-filter switch is off, collected items that are marked as discarded are still thrown away. They should only be dropped while filtering is enabled. With the switch off, the player should keep everything they collect, ore marked 过滤 included. Otherwise the toggle has no effect.

In FarmScreen the collection step checks only `collected[collectIdx].discarded`. When that is true it shows the "得到…,已丢弃" message and skips the inventory add, and it never looks at `filterItems`. So the per-item discard marking applies even when the player has turned filtering off. The fix is to gate that branch on `filterItems && discarded`. With the gate in place, a discarded-marked item takes the normal add path whenever the switch is off. I'm not clearing the discarded flags when the switch is toggled, because that would lose the player's marks when they turn filtering back on. The existing comment still holds either way: filtered items cost stamina and give exp, and only the inventory add is skipped.

The test in CraftingJobsTest already sets up the right case: autoRest and filterItems are both false, and the first collected entry is marked discarded. After one cycle with FIRE it currently expects `have(4)` to be 0. That now becomes 1, and the comment should say the ore is kept. The assertions on stamina running out, the stop message and `farm()` being null stay the same.